Every screen that shows the shared no-data dialog (the nodatadialogbox layout) names its local view variables differently, for example text2/text/dialogButtonok here, titleis/Okbutton or button elsewhere. This inconsistency makes the copied dialog code harder to read, search and keep in sync. The local names should be uniform across screens, with behaviour unchanged.

In Primary_Search_Date the no-data dialog method inflates nodatadialogbox, finds the views with ids message_title_is, message_is and okbutton, sets the title and message, and dismisses the dialog on click. The code works; the problem is only naming. The locals here are text2, text and dialogButtonok, while other activities such as Academic_Experience, Ledger_Search and PendingPrimary_Date use their own invented names for the same three views. I am choosing to name each local exactly after its resource id (message_title_is, message_is, okbutton). That rule can be applied mechanically, and anyone grepping for an id finds the variable too. It beats choosing a new descriptive style, which would start another round of disagreement.

This is a pure rename inside one method. The only thing to check is that no field or parameter of the same name is shadowed. I apply the same rename in every activity that copies this dialog code. No behaviour changes, so the existing click-to-dismiss flow is what any check should cover, and a build is the main verification.